Authenticated API calls across the app spell the same intent many different ways: auth, authenticated, authentication, payloadless, public, plus token, sourceToken, ownerToken or operationTag for the session. This makes call sites hard to read and easy to get wrong. Every authenticated request should express "private, bound to this session token" uniformly.

In refreshAccount, the wallet and transfers requests pass auth = true with token = token. Its sibling loaders use other spellings. loadPending passes only a token, plus a query map in its fallback, and loadHistory passes a separate query map. Elsewhere I see authenticated, authentication, public = true on a staking history call that clearly needs the session, and payloadless = true on pending and history fetches. The token travels under several names: token, sourceToken, ownerToken, operationTag. That scatter is the problem. I'm settling every call on private = true plus expectedSessionToken, so each request names both that it needs auth and which session it belongs to. I'm not simply picking one existing spelling, because public and payloadless are misleading for these calls.

For refreshAccount itself, only the two wallet requests change. The coroutineScope structure, where a failing wallet or transfers request cancels the others, stays as it is. Where callers passed a query map, I fold the query into the path string, and that probably needs checking for values that need encoding. A test should confirm that wallet and transfers go out as private requests carrying the current session token.